Tidy up style nits in NotificationCompat so the code reads consistently. The Action constructor's parameters carry leading underscores, and PRIORITY_LOW's negative value is wrapped in parentheses. Neither fits the usual conventions. Behaviour and the public API must stay exactly the same.

Right now the Action constructor takes _icon, _title and _intent and assigns them to the icon, title and actionIntent fields. Separately, PRIORITY_LOW is declared as (-1) with parentheses that do nothing. Both are cosmetic. I want to rename the parameters to icon, title and intent. Since they then shadow the fields, the assignments must keep the explicit this. qualifier, which they already use, so each field still receives its argument. Renaming Java parameters does not change the signature callers see, and dropping the parentheses leaves the constant's value at -1.

Nothing else in the file or project should need to change, because names and values visible to callers stay the same. A test should check that an Action built with given arguments exposes them through icon, title and actionIntent. It should also check that PRIORITY_LOW still equals -1.